In the diamond recharge dialog, the preset amount buttons and the numeric keypad should always read and write the dialog's own amount field. Inside their click callbacks the bare `binding` reference is ambiguous, so a preset may not replace the amount and the "0"/"00" checks may not look at the right field.

The grid callbacks are anonymous classes whose `accept(View)` uses a bare `binding`. A preset tap calls `binding.etAmount.setText(item + "")`. On the keypad, item 0 and item 10 ("00") return early when the text of `binding.etAmount` is empty, and otherwise append "0" or "00". Those callbacks probably sit inside an adapter or holder that has a `binding` of its own. In that case the unqualified name resolves to the item's binding, or at least is unclear, and not to the dialog's `DiamondRechargeBinding`. I am qualifying every use in these callbacks as `DiamondRechargeDialog.this.binding`. Renaming a field instead would spread further than needed, and qualifying states the intent directly.

`appendText` is left as it is, since it is a dialog method. I still need to check that it uses the dialog's binding. Other callers now open the dialog through `showDialog()`, so that entry point needs to be in place too. A test should cover three cases. A preset tap replaces the whole amount. "0" or "00" on an empty field leaves it empty. 5 followed by "00" gives 500.